In the About dialog, the buffer that assembles the product version string is named `sync`. Nothing about it involves synchronization, so a reader is misled about what it holds. It should be renamed to describe its contents, with the displayed text staying exactly as it is.

The dialog code builds a StringBuffer called `sync` by appending 9, ".", 0, ".", 2 and an empty string. It then passes `sync.toString()` as the {0} argument to `ISQLResource.getFormattedString` to fill the "Sybase Adaptive Server Anywhere ISQL Version {0}, build {1}" label, with 3302 as the build. The name `sync` is unclear. It suggests synchronization, but the buffer only holds a dotted version number. I'm renaming it to `version` at its declaration, at every append, and at the single use in the SybLabel constructor.

I'm not replacing the StringBuffer with a literal or a String concatenation, and I'm not touching the empty-string append. I want this to be a behaviour-neutral rename. The variable is local, so no other code refers to it. The label text should still come out as version 9.0.2, build 3302. A check that the formatted label string is unchanged is the only thing worth pinning down.